Reading a stored text file back garbles any non-ASCII text. A file containing "Café, Zoë" does not come back as written: accented characters turn into odd symbols. Several file operations also leave streams open when a read, write or copy fails part-way, which wastes file handles. Reading should return the exact text that was stored, including accented and other multi-byte characters. Streams should always be released, whether the operation succeeds or fails. This matters because the web side gets user-visible strings through these calls and expects them intact.

In readFile, the code pulls single bytes from the FileInputStream and casts each one to a char before appending it to the StringBuffer. That works only for ASCII. A UTF-8 character such as "é" is two bytes, so it turns into two wrong chars. The fix is to decode as characters, not bytes. I will wrap the stream in an InputStreamReader with "UTF-8" and read from that, keeping the same char-by-char loop. Hard-coding UTF-8 is better than relying on the platform default, because the content must decode the same way on every device. writeFile still encodes with data.getBytes() and the default charset. That is probably UTF-8 on Android, but I will not rely on it for reading.

Leaks are the other half. writeFile, readFile and copy all close their streams only at the end of the happy path. In writeFile I will hoist fos out of the try and close it in the catch, guarded against null. In readFile I will hoist fis and close it in the IOException branch. In copy I will move the loop into try/finally, so both in and out get closed. out is opened inside the try, so it needs a null check. Callers in Camera and Gallery currently report success even after copy throws, so they should return early on IOException.

For the test, I will write "Café, Zoë" as UTF-8 bytes straight to a private file with openFileOutput. Then I will call readFile and assert that getData() returns the same string. I will keep the existing round trip and the FileNotFoundException callback check, so the current behaviour stays covered.